The API client classes and a few helpers use confusing, inconsistent parameter names. The constructor argument that every client passes up to the shared base client is called `eid` in some clients, `language` in others and `key` in others, though it is the same value everywhere. In the image client, some methods declare a type parameter they never use. Callback parameters are named `key` when they hold a whole `Profile` or `FilterItem`, and one list is called `filteritems` when it holds any item type. Names should say what each value is, so the code reads clearly. Behaviour must not change.

Every client subclass forwards four things to the base `Client` constructor: the `Servers`, a path prefix, a `CookieJar`, and a string. In `ImageClient`, `MixClient`, `NummerClient` and `ListsClient` that string is called `eid`. In `SwiperClient`, `SwiperListsClient`, `WnClient` and `ProfilesClient` it is `language`, and in `InterestsClient` and `PlayClient` it is `key`. Each one only hands it to `super` unchanged, so these are three names for one value. A reader who sees `language` in one client and `eid` in the next will assume they differ. I'm settling on `domain` across all of them. I still need to check the base `Client` constructor and whoever builds these clients, to make sure that name matches what is actually passed.

In `ImageClient`, `getPictures`, `getItemPictures` and `getItemArtists` each declare `<O>`, but `O` appears nowhere in their parameters, return type or bodies. Their lists and handlers are fixed to `Profile` or `FilterItem`. The stray type parameter suggests a flexibility these methods don't have, so I'm dropping it. `getRawSongs` is different: its `O extends ItemHolder` really does type the list and the `BatchResultHandler`, so it stays. Its list parameter is called `filteritems`, though it accepts any `ItemHolder`, as the javadoc says. I'm renaming it to `items`, which also matches `getArtists`. The `filteritems` name in the method that calls `get` with the list twice is a separate case, and I'll leave it alone here.

Inside the `pathComposer` anonymous classes, `call` takes its argument as `key`, yet it is a whole `Profile` or `FilterItem`, and the body then calls `key.getProfileKey()` or `key.getArtistKey()`. Reading "key dot get key" hides what the object is. I'll call it `profile` or `item`. Doing a blanket `key` to `domain` rename would be wrong here, since these are different kinds of values; each one gets a name for what it holds.

The same clean-up runs through a few other files. In `MixClient`, `resutResultHandler` is misspelled and becomes `resultHandler`, like every other method. `InvitesAdapter` keeps its `Profile` list in a field called `interests`, which becomes `profiles`. `ErrorLogAdapter.delete` takes a `List<Long>` called `all`, which becomes `ids`. `FilterGroup.fromJson` calls its `JsonFilterGroup` list `jsonViewArtists`, which becomes `jsonFilterGroups`. All of these are local renames with no effect on signatures callers depend on, apart from parameter names.

Behaviour has to stay exactly the same. The picture path is still `getPath()` plus "/picture/key/" plus the URL-encoded profile key. `getItemPictures` still returns "" when `getProfileKey()` is null. `getItemArtists` still returns "" when `getArtistKey()` is null, and otherwise uses "/artist/key/" with no width or height segment. `getRawSongs` still prefixes `RAW`. `ErrorLogAdapter.delete` still returns early on an empty list, because an empty IN list is not valid SQL. `@SuppressWarnings("unused")` stays on `getPictures`. The one thing to check is whether any caller passes explicit type arguments to the methods losing `<O>`. Java accepts those on non-generic methods, so it should still compile, but I'll search anyway.

A build is the main check, since nothing new happens at runtime. If I add tests, they should pin each path composer's output: the exact path for a profile or item with a key, an empty string when the relevant key is null, and the `RAW` prefix for raw songs. They should also check that `delete` with an empty list runs no statement. That way, any accidental change to the bodies while renaming would show up.